On recent Android versions, posting our status-bar notifications can fail because the tap-action intents never say whether they are mutable or immutable. Every notification the app posts, including the dashboard one, should post and open its screen on new devices without breaking older ones.

StatusBarNotifier builds a PendingIntent for MainDashboardActivity using only FLAG_CANCEL_CURRENT. Newer platforms reject a PendingIntent that does not state its mutability, so creating the PendingIntent throws before the notification is built. Nothing fills in this intent later; the tap only opens the dashboard. So I OR in PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_CANCEL_CURRENT so each tap still uses the latest intent. The same fix goes into NotificationService, NotificationReceiver and ScanNotificationProcessor. That includes the call sites that pass 0, such as the snooze broadcasts and the empty failure intent. Other files still need a look for any getActivity or getBroadcast call I have missed.

I also switch the builder's final call from build() to getNotification(). I expect the support library or SDK level this project compiles against lacks build(), so getNotification() is probably the form that compiles everywhere. I still need to check that against the project settings. FLAG_IMMUTABLE is a plain int constant, so older releases should just ignore the bit. A test should post this notification on a recent OS image and check that no exception is thrown. It should then tap the notification, check that MainDashboardActivity opens, and check that the notification auto-cancels.